Starts that come in through the router activity, whether from a push notification or the launcher, are not attributed in the analytics session. The launch reason goes unrecorded, so session analytics cannot tell why the app was opened. Every start routed here should be recorded.

RouterActivity is the entry point for both push and launcher starts. In onCreate it checks AppStateManager.isLoadingComplete and, if loading is not finished, routes to AppLoadingActivity. Nothing here tells MLNSession about the start. The session probably figures out the launch reason from the first activity it observes being created, but it has no cue that this particular creation is a new launch it should attribute. I want to flag that before super.onCreate runs. That call is probably where lifecycle callbacks fire and the session sees the activity, so the flag has to be set already by then.

I am choosing to arm the session and let it classify the intent when it next sees an activity created. The alternative is parsing the intent in this activity. Arming keeps the push-versus-launcher logic inside MLNSession. The call goes first, ahead of the isLoadingComplete branch, so both paths record the start.

What still needs a look is whether the session really consumes the flag from RouterActivity itself or from the next activity. If it reads the next one, the reason may come from AppLoadingActivity's intent instead. A test should pin down that a push start and a launcher start through RouterActivity each produce exactly one launch-reason record, with the right reason.